PieView, the pie chart with leader-line labels, calls helpers through unreadable one-letter names: `g.a` for a colour lookup and `j.x` on the list of left-half slices. Nobody reading it can tell what those calls do, and that makes the label-layout code risky to maintain. The file should use the library's real, descriptive APIs and keep its behaviour unchanged: same label colour, same left-side ordering before overlap resolution.

Right now PieView imports `com.blankj.utilcode.util.g` and `kotlin.collections.j`. When drawing labels it sets `paint.color = g.a(R.color.text_second)`. In the layout pass it fills `leftSlices` from parts of `slices`, calls `j.x(leftSlices)`, and then hands the list to `resolveLabelOverlaps` with the range 0 to `leftSlices.size - 1`. From context, `g.a` resolves a colour resource and `j.x` reverses the list in place. The overlap pass probably needs the left slices in the opposite order from how they were collected. I'll replace these with `ColorUtils.getColor` and Kotlin's `MutableList.reverse()`, and drop both opaque imports. I'm not adding a local wrapper, because the named library calls already say what they do.

This is the same cleanup happening in the calendar week and month views, CodeView, and PieSliceBuilder (`j.n` becomes `sorted.sort()`), so the names stay consistent across the codebase. The two risks are `reverse()` being the stdlib extension and not `asReversed()`, which returns a view, and the colour call returning the same ARGB value as before. A test should pin two things. First, for a given slice set, the left labels come out in the same order and the same positions after `resolveLabelOverlaps` as they did before. Second, the label colour equals `text_second`.